The app driver cannot stand in for everything the tests need. Nothing tells it that the device has a GPS fix, so location-dependent screens such as the real-name form cannot be checked. A downward swipe on the home page does not make its pull-to-refresh fire and finish. Typing into a field does not move focus away from the field the user leaves. The toast text it reports can belong to a different toast than the one being read. I want a `place LAT LNG` command, pull-to-refresh that works from `swipe … down`, and typing and toast reporting that behave as on a device.

Today `swipe` sends a down event at the view's centre. It then sends thirteen moves, with the first ten spaced 30 ms apart and the last ones 150 ms apart, covering the touch slop plus a third of the view's height or width. It rests and lifts. That stroke is too coarse and too short for a SwipeRefreshLayout, which needs a steady drag from near its top over most of its height before it commits to refreshing. After the lift nothing lets the screen run, so the refresh spinner's animations never get to finish. Under real graphics the window also does not draw frames as a device does, so view animations may never complete and `isRefreshing()` may stay true.

I change `swipe` to walk up from the target to the nearest SwipeRefreshLayout ancestor. The walk stops at the root if there is none, and then the ordinary stroke applies. Only for a downward swipe inside such a layout does the stroke start one pixel below the layout's top and reach nearly its full height, less the slop and a small margin. I would rather detect this than add a separate "pull" command, because tests say `swipe sub_main_wv down` as a user would, and the web view inside is what they name. For every swipe, the motion becomes steps of about four pixels, one frame (16 ms) apart. A few extra resting moves at 150 ms come at the end, then the existing 250 ms rest, the lift, and finally half a second of idle so whatever the gesture started can settle. Finer steps should also help the signature pad, so the private `sign` helper in the real-name tests can become plain `swipe es_canvas_01 up` and `down` strokes.

To let animations end, the constructor turns on `ShadowView.setUseRealDrawTraversals(true)`, but only when the configured `GraphicsMode` is NATIVE. Legacy-graphics tests then keep their current behaviour, and only tests that opt in, like the new pull-to-refresh one, pay for real drawing.

For location, a `place LAT LNG` command gets the LocationManager's shadow, enables the GPS provider, and simulates a Location with the given latitude, longitude and current time. The simulated fix becomes the last known location and reaches any listeners. The real-name test can issue it before opening the form and then assert that `APLike.getLocateData()` is "22.54|114.06". Whether the app asks for the GPS provider specifically, or for any provider, still needs a look. If it asks for another provider, this fix alone will not reach it.

Two smaller fixes round this out. `type` now calls `requestFocus()` on the EditText before setting its text, so focus-loss handlers on the field being left run, as they would under a finger. The toast reader used to fall back to `ShadowToast.getTextOfLatestToast()`, which can return another toast's text when several are shown. It now reads the `text` field from the shadow of the toast it was given, through ReflectionHelpers. That depends on the shadow's private field name, which I accept for a test driver. The class comment gains "place".

Tests should pin down several things. Under NATIVE graphics, a down swipe on the home web view must reload the notices, with `msg_notice` going GONE once the lists are emptied, and must leave the layout not refreshing. The real-name flow must report the placed coordinates. The signature checks must still tell a stroke that crosses the watermark from one that does not.